The cover-page date paragraphs in the RAC PDF export set their alignment with bare numbers (2 and 1). Readers have to remember what each number means. Please make the alignment self-describing, with the rendered output exactly as it is now: right-aligned for the Centinela flavors, centered for Andina.

In the cover-page section of the exporter, the date Paragraph built from this.intervalo calls setAlignment with literal integers. For Centinela and CentinelaMuelle it passes 2, and for Andina it passes 1. The comment "Centra la fecha" is the only hint that 1 means center. Nothing says that 2 means right. These values line up with the library's Element.ALIGN_RIGHT and Element.ALIGN_CENTER constants, so I can swap in the named constants without changing behaviour.

I'm not reworking the layout, for example by using a shared helper for the date paragraph. The spacing and the dimSysAvail values differ per flavor, and this is purely a readability cleanup. I need to check that Element is imported, and whether other setAlignment calls in the file or in other exporters still use magic numbers. A regression check should confirm that the generated cover page still places the date right-aligned for Centinela and centered with the large spacing before it for Andina.